Running StartApp to capture the screen the app lands on gives a screenshot at whatever default size the test environment chooses, not a realistic phone screen. It also looks up the landing destination's name inside the activity callback. I want the capture taken at a fixed, phone-like screen size, so the PNG in target/start.png reliably shows how the landing screen looks on a device.

StartApp launches the app and waits until the destination is neither null nor loadingFragment. It then lets animations settle, draws the decor view into a bitmap and writes it to target/start.png. It runs under native graphics mode with no screen qualifiers, so the view is probably sized by the test framework's default device configuration. That is not a typical modern phone, so the picture may be cramped or laid out differently from real use. I will pin the qualifiers through Robolectric's Config annotation on the class, at w411dp-h891dp, a common tall phone size. That keeps the setting local to this capture test and leaves the shared AppTest base alone, so other tests such as the new start-route tests keep their defaults.

I will also resolve the destination's entry name once, before entering onActivity, using the test context's resources. The printed line then just uses that value and no longer calls scenario.destination() from inside the activity callback. There is nothing to assert here. It is enough that the PNG has the chosen proportions and that the message names the landing screen.